The recommended-shops browse test hard-codes the sold counts it expects, "卖出10件 | " and "卖出2件 | ". If the seed orders change, the test breaks even though the screen is right. The expected "sold" label for each shop should come from the backend's seed data, using the same rule as the shop home page test.

Right now BrowseRecommendShopsTest checks the shop names against a literal list, which is fine. It also checks tv_goods_sold against two fixed strings, so the pieces counted from paid, non-refunded, non-cancelled orders are baked into the test. BrowseShopHomePageTest already has a private sold(Store.Goods) helper. It sums o.number over orders for that goods whose status is neither 1 nor 5, and that is the rule I want here too. I'll move that helper up into BrowseBase so both tests share one definition, rather than copy it. The home page test's comparator then refers to BrowseBase::sold.

In the recommend test I walk BackendServer.start().store().shops in order. For each shop I add up sold(g) over the goods whose shop_id matches, then build "卖出" + pieces + "件 | ". This assumes the list shows shops in the same order as store().shops, which the name assertion does not pin down. A shop with no qualifying orders should come out as "卖出0件 | ". The test should fail if the screen's counting rule differs from the helper, not just if the seed changes.